The toolbar auto-hide in the landscape company image point activity is unreliable. A background watcher thread polls fields that the UI thread writes: toolbarVisible, lastTouchTime, hideScheduled and hideHandler. Nothing guarantees the watcher sees those writes, so the toolbar may fail to hide after the 5-second idle period. The watcher may also re-send hide messages or touch the handler after onDestroy clears it. The hide logic should behave predictably across both threads.

The watcher thread spins in a loop until it is interrupted. On each pass it reads toolbarVisible, hideScheduled, lastTouchTime and hideHandler. When the toolbar is visible, no hide is pending, at least 5000 ms have passed since the last touch, and the handler is non-null, it sets hideScheduled and sends message 1. The handler, presumably on the main thread, hides the toolbar and clears hideScheduled. Touch handling and onDestroy also write these fields from the main thread. They are plain fields, so under the Java memory model the watcher may keep a stale value indefinitely. It might never notice the toolbar became visible again or that the flag was cleared, and it might not see the null set in onDestroy. That matches the flaky hiding and the late sends.

The smallest fix is to mark all four fields volatile, including hideScheduled and hideHandler. I considered moving the logic to postDelayed on the handler, which would remove the thread entirely, but that is a larger redesign. Volatile alone still leaves one race. hideHandler is read in the null check and read again for sendEmptyMessage, so onDestroy could null it between the two reads and cause an NPE. I'll read it once into a local and use that local for both the check and the send. The check-then-set on hideScheduled is not atomic, and the watcher is not the only writer that sets it to true, since it is also true while auto-hide is suspended. Tests should pin down three things: a write from the UI thread is seen by the watcher, the toolbar hides once after the idle period, and clearing the handler stops further sends without a crash.